In SdkFragmentActivity, the local that holds the fragment's fully qualified class name is called `fragmentIndex`, which suggests a numeric position rather than a class name. It should be renamed to match what it holds and the "fragmentName" bundle key. Behaviour stays exactly the same; only readability improves.

Right now the activity reads the "fragmentName" string from the bundle into a variable called fragmentIndex. It checks it with TextUtils.isEmpty, then passes it to Class.forName and instantiates the result as a Fragment. The name is misleading: the value is a class name, not an index, so anyone reading the code could assume it is looked up in a list. Renaming it to fragmentName makes it match both the bundle key and how the value is used. The same kind of cleanup is happening in SdkActivity, where getJsObjct and its objct/className locals get clearer names. There the rename also touches the call site, so that has to be updated together.

This is a pure rename. The bundle key, the empty check, the reflection call and the silently swallowed exception all stay as they are. I'm deliberately not changing the empty catch here, since that would be a behaviour change outside this cleanup's scope. There is no new logic to test. A compile and a quick launch of a fragment by name should confirm nothing shifted.